The variant list built by getListVariants pairs each short label with the wrong value whenever the label comes from a later condition of a VariationPoint: the value is always taken from the point's first condition. Each label should carry the value of the condition it was read from, so the reported variants match the model.

Right now getListVariants walks every VariationPoint and records each new non-empty short label once, guarded by checkVariant. When a point has several PostBuildVariantConditions, the label can come from any of them. The valueId, though, is computed by fetching the point's conditions again and taking IterableExtensions.head, which is the first condition. A label found on the second or third condition therefore gets the first condition's value. The method's own doc comment states this mismatch as intended, but it yields incorrect label/value pairs.

The loop already has the current condition's value in scope as value, so I'll use value.getMixedText(), keeping the null guard. This is simpler and more accurate than looking the condition up again by label. The first-occurrence-wins rule stays as it is. I'll also update the doc comment. A test should build a point with two conditions that have different labels and values, then check that each label is paired with its own value. It should also check that a null value gives a null valueId.